When a heat pump's history record is opened, its detail rows show the raw codes rather than the app's words. The power state also shows up twice, once in its own place and once more where the wind speed belongs. Records should read as words, with the operation named once.

The pump detail test today only checks that the history list shows the unit "0001". It never opens the record. The record's rows apparently show raw codes from the server. It looks like the power or operation code is also pushed through the wind-speed lookup, so "开机" shows a second time in the wind-speed slot. The fix probably belongs in how the history adapter maps each code to its own label table, not in fixing up the strings afterwards. Fan-coil records share the same screen, so they need checking too: their row should read "开机" next to "自动风" and "后入优先".

For the pump, the test should open the record with AppRig.tapRowWith. It then finds the row that holds "制热" and asserts that "开机" occurs exactly once among its texts. That catches both a missing translation and the duplicate. If the row helpers don't exist in AppRig yet, they need adding.